The parameters of HttpUriLoader's buildLoadData and handles are named obj, and in buildLoadData the cast Uri is called model. These names are generic or misleading, so the code is hard to read. Rename them to match what the values are, with no change in behaviour.

Both buildLoadData and handles take an Object named obj and cast it to Uri. In buildLoadData the cast value is then called model, which is confusing. In ModelLoader terms the incoming argument is the model and the Uri is a narrowed view of it. I'll name the parameter model in both methods and call the cast result uri, which is the name handles already uses. The body stays the same: buildLoadData still wraps uri.toString() in a UrlModel and passes it to urlLoader. handles still checks SUPPORTED_SCHEMES against getScheme(), so a null scheme is still rejected.

This is a rename only. The signatures keep the same types, so overriding ModelLoader still works and callers are unaffected. Other classes are getting the same kind of tidy-up. Existing tests should pass unchanged; nothing new needs pinning beyond that.